Looking up CDN media by media id does not work yet. The CDN info types in the conversation protocol carry no data. They serialize to nothing, and parsing them throws away every field. A lookup can find rows but hands back empty blobs, with no media id to match on and no download details. Each entry should carry its media id plus the CDN details a client needs to fetch the file: URL, size, key, MD5 and file type. These must survive a serialize/parse round trip in the usual wire format, so callers get usable results.

Right now `CDNDataInfoList` and `CDNDataInfo` are empty nano messages. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only delegate to the superclass. `mergeFrom` returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. Any bytes stored for these types are skipped on read, and nothing of ours is written back. The new lookup in the conversation service needs more than that. It casts rows of the "cdn.media" table to `CDNDataInfoList`, reads `mediaid` as UTF-8 to match the requested ids, and returns `MessageNano.toByteArray(entry)` for each hit. Both types therefore need real fields.

For `CDNDataInfoList` I want two fields. `mediaid` is bytes on field 1. `info` is a nested `CDNDataInfo` message on field 2. For `CDNDataInfo` I want five fields. `bigurl` is bytes on field 1 and `bigsize` is int64 on field 2. `aeskey`, `imagemd5` and `fileType` are bytes on fields 3, 4 and 5. I keep the string-like values as `byte[]` rather than `String`. That matches how the sibling rich-message types in this change store paths, and the service already decodes `mediaid` itself. It also avoids assuming an encoding for values that may not be text.

I follow the existing nano pattern. I could write a custom serializer or hold these as raw blobs, but then they would not interoperate with `MessageNano.toByteArray` and the callback consumers. The pattern works like this. `clear()` resets bytes to `WireFormatNano.EMPTY_BYTES`, the long to 0, and the nested message to null. `writeTo` and `computeSerializedSize` each check the same defaults, so a field is emitted only when it differs. The read tags are field number shifted left by three plus wire type. That gives 10 and 18 for the list type, 10, 16, 26, 34 and 42 for the info type. `bigsize` uses wire type 0 and the rest use wire type 2. `writeTo` and `computeSerializedSize` must use identical conditions. If they drift apart, the cached size will not match the bytes written.

Now the edge cases. An empty byte array and a zero size are indistinguishable from "unset", so an entry with a blank URL round-trips as blank. That is the usual proto3 behaviour and I accept it. For the nested `info`, reading allocates a new `CDNDataInfo` only when the field is null, then merges into it. A repeated field 2 on the wire therefore merges rather than replaces, which matches standard message semantics. Unknown tags still go through `parseUnknownField`, and a false return still ends parsing. Data with extra fields stays readable.

Other pieces move with this. The rich-message types gain local path fields in the same style, and the service gains the media-id lookup and table constant that depend on these fields. The code that fills the "cdn.media" table probably needs a look, to make sure it populates `mediaid` and `info`. Until it does, the lookup will match nothing.

A test should build a `CDNDataInfoList` with a media id and a fully populated `CDNDataInfo`, serialize it, and parse it back. It should check that every field survives, including a `bigsize` too large for an int. A second case should check that a freshly cleared message serializes to zero bytes and that `computeSerializedSize` agrees with the written length. At the service level, a test should store a few entries, request a subset of ids plus one missing id, and assert that only the matching entries come back in table order.